The in-place removal code in VideoDownloadViewModel finds the list's last index through an opaque helper, q7.a_2.n. Readers cannot tell what it does without tracing it. The code should use the standard, self-explanatory library call for the last index, with identical filtering behaviour.

The filtering routine does one of two things. It calls CollectionsKt.removeAll directly, or it compacts the elements it keeps toward the front and then trims the tail by removing from the last index down to kept. In that path, both the loop bound and the trimming start come from q7.a_2.n(list). It is used as "last index", since the loop runs index <= last and the trim calls list.remove(n). That name says nothing, and the same helper object appears elsewhere, with q7.a_2.i used for view lookups in a click listener.

I'm switching both calls to CollectionsKt.getLastIndex, which is size minus one. That makes an empty list give -1, so the compaction loop is skipped. I should confirm that q7.a_2.n really behaves that way before relying on the swap. The view-lookup call sites move to ViewBindings.findChildViewById in the same sweep. A test should pin down that removal keeps order, works on empty and single-element lists, and leaves no stale tail.